Progress bundles mark their kind with bare magic bytes under the "com.evtato.android.TASK_TYPE" key: 0 means a parameter-form result and 1 means a cancellable-status update. Producers and consumers across the app repeat these literals, so they can silently drift apart. Each value should be defined once, and every publisher and reader should refer to it by name.

In DashboardDownloadCompositRequest, once the parameter task finishes without error, the code calls onReceiveParameterForm and then puts the literal (byte) 0 into the bundle before handing it to mDownloadHandler.publishProgress. The other composite requests do the same. AbstractResponseHandler writes (byte) 1 for cancellable status. Readers such as SummarizedDashboardActivity, the fragments and the view helpers compare against 0 and 1 directly. Nothing connects a writer's number to the reader's number except that both sides happen to use the same digit.

I'll use named byte constants in the shared Constants class, TASK_PARAMETER_DOWNLOAD and TASK_REQUEST_CANCEL, and import that class here. Typing them as byte avoids casts at the putByte call sites. Making them compile-time constants lets SummarizedDashboardActivity keep them as switch case labels. The values must stay 0 and 1. One reason is that getByte returns 0 when the key is absent, and some readers depend on that behaviour. I also need to update the comments that describe types by number. A test should check that the parameter bundle carries the parameter constant and that the reader branches still match.